When another app hands an item to the disk's collection through IDiskCollect.collect, the item carries nothing: DiskCollectParams has no members. The disk cannot tell which file is meant. Each item should carry the uri of the file to collect, so that system apps such as the browser can hand files into the disk's upload list.

Right now DiskCollectParams is an empty Parcelable. Its constructor from a Parcel reads nothing, and writeToParcel writes nothing, so crossing the binder carries no information. The collection side, CollectManager2, keys its pending uploads by file uri and reports finished uris back to the module's callbacks. It needs a uri from each handed-in item. The smallest fix is a public Uri field, written with writeParcelable and read back with readParcelable using Uri's class loader. Uri is already Parcelable, so this is simpler and less fragile than passing a string and parsing it on each side. The field can be null if a caller leaves it unset, and writeParcelable and readParcelable handle null. The service probably still needs to reject an item with no uri.

Since this class is shared with client apps, its parcel layout has to match on both ends. Any client build with the old empty layout needs a look. A test should parcel an item with a content uri and read it back equal. It should do the same with a null uri. End to end, the collect test should see the handed uri show up as a disk upload.